The message classes in this package, SharpieNestedProtoMessage among them, extend a home-grown LiteMessage base and its helpers. That base is not the protobuf-lite runtime, so these messages can't be handed to code that expects real lite messages. The classes need to be real protobuf-lite generated messages: they should extend the library's generated-message base, implement its or-builder interface, register their default instance with the runtime, and answer its dynamic-method calls with message info, builders and parsers the runtime understands. Behaviour should otherwise stay the same.

Today SharpieNestedProtoMessage extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dispatch(int, Object). That override switches on i - 1. It returns null for cases 0 and 1. It returns a RawMessageInfo for case 2, a fresh instance for case 3, a LiteMessageBuilder for case 4 and DEFAULT_INSTANCE for case 5. For case 6 it returns LiteMessage.getDefaultInstanceFor(...), which looks wrong in that slot, since that is where the parser should come back. Everything hangs off a local base instead of com.google.protobuf.GeneratedMessageLite, so the protobuf runtime can't drive these classes.

I'll make the class extend GeneratedMessageLite, typed on itself and ProtoBuilder<SharpieNestedProtoMessage>, and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I'll derive i as invoked.ordinal() + 1 so the existing case numbering stays intact. That only holds if the runtime's MethodToInvoke ordinals follow the old integer codes, which I still need to check. Case 2 becomes newMessageInfo(DEFAULT_INSTANCE, "", objArr) and case 4 builds a ProtoBuilder. Case 6 returns a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, so the parser slot finally gets a real parser.

The sibling classes need the same treatment: SharpieProtoMessage, ProtoDefaultInstance, ProtoCountLimit and ProtoRequestRecord. SharpieProtoMessage's extra field moves to Internal.ProtobufList. In this class I'm leaving cases 0 and 1 returning null. Since case 0 lines up with GET_MEMOIZED_IS_INITIALIZED, I should probably look at whether this class needs the same (byte) 1 early return that ProtoCountLimit and ProtoRequestRecord get.

A test should pin down that getDefaultInstance-style lookups resolve through the runtime and that the parser is non-null. It should also check that a builder can be created and that round-trip parsing of the nested message works.